Loading an Excel sheet on the import screen leaves the preview grid without widths for that sheet's columns. A sheet whose column count differs from the previously loaded one shows misaligned cells. Importing articles from a sheet with no family-ID column fails. Each sheet should preview in its own column layout, and articles with no family should import with family "0".

When importar_excel reads a workbook, it finds the header row holding "NOMBRE", takes columnCount from it and sizes cellValues. It never fills columnWidths for that sheet, so the preview probably runs on widths left from an earlier load, or on none at all. I'll rebuild columnWidths as a single row of columnCount entries, taken from the sheet's getColumnWidth for each column and scaled down by ten. Using the sheet's own widths seems better than inventing fixed widths. The adapter must then rebuild a recycled row whose holder has a different number of views than owner.columnCount. Otherwise the old cells linger.

In the article import, the family lookup falls back to cellValues[rw][fIdCol] when no matching family row is found. When fIdCol is -2, which apparently means the sheet has no family-ID column, that index is out of bounds. In that case I'll use "0", the same default the found branch uses when rsFam.next() finds no row. A test should load two sheets of different widths on one screen through the CARGAR picker and check the rendered cells. It should also import a sheet with no family-ID column and confirm the article is stored.